In CategoryActivity, creating a category sends the server request even when the local insert fails, for example when it returns -88 or an error. The server can then hold categories that do not exist locally. The server should only be told about categories that were really stored on the device. Separately, the keyboard-hidden setting on the window is overwritten right after it is set, so the keyboard does not stay hidden as intended.

Right now the handler stores the category locally and rounds the returned CategoryiD into cateid. It then calls executemethodtoCreateServerCategory(categoryname) unconditionally, before checking the result. The existing comment already admits this: the request goes out even for -88 or an error. The fix is to move the call inside the existing CategoryiD > 0 branch. That branch is where the UI already treats the insert as a success by showing the insert button, recycler view and select-all checkbox. I could add a separate failure check, but that would just repeat the same condition. The edge cases are a result of 0 and any negative code. With the strict > 0 comparison, neither of them reaches the server.

In onCreate, the second setSoftInputMode call replaces SOFT_INPUT_STATE_ALWAYS_HIDDEN with just ADJUST_PAN. I'll OR the two flags together in that call. The other activities use the same pattern, so they need the same flag fix. A test should check that no server call happens for -88, 0 or an error, and exactly one happens for a positive ID.